Our DAO classes (info, menstruation, note, settings) all work on the untyped BaseModel. Each one repeats an override that casts the model to its own type before converting it, and returns BaseModel from fromCursor. Callers then cast again. Several helper calls are written in an opaque form with numeric bitmask arguments that need a comment to explain. The ID column accessor's name does not say that it returns a column name. We want each DAO tied to its own model type, with no casting boilerplate, and with readable calls. Stored data and query results must not change.

InfoDao extends a raw DateBasedDao. Because of that, it overrides toContentValues(BaseModel) only to cast to Info and forward to toValues, and its fromCursor returns BaseModel even though readInfo builds an Info. MenstruationDao, NoteDao and SettingDao repeat the same pattern with their own casts, and SettingDao also casts when it calls save((BaseModel) record). The only thing these overrides do is convert types. A wrong model passed in would fail only at runtime with a ClassCastException.

The root cause is that BaseDao and DateBasedDao take no type parameter. I'll make them generic, so InfoDao extends DateBasedDao<Info>. fromCursor can then return Info directly, and the per-DAO toContentValues forwarders can go away. That relies on the base class reaching toValues(T) itself, so I need to check that BaseDao declares it abstractly with the type parameter. The other option is to keep the casts and tidy them up. That would leave the same boilerplate in four places and the type errors at runtime, so generics are the better fix.

The second problem is readability. Calls like query$default(this, ..., 48, null) take a bitmask that only a comment explains. For the count in InfoDao, the mask leaves orderBy and limit at their defaults, so the plain four-argument query(table, columns, selection, null) should do the same thing. I need to confirm that BaseDao exposes those overloads. MenstruationDao needs the five-argument form with an orderBy. The joinToString$default call with mask 56 becomes an explicit joinToString with limit -1, truncated "..." and a null transform, which still produces "(a and b)". The Info constructor called with mask 60 becomes a three-argument constructor (type, date, null). The subtype, amount, unit and details are then filled from the cursor as before, so Info probably needs that constructor exposed. Comments that describe masks should be reworded to describe intent.

I'm also renaming BaseDao.Companion.getID() to getIdColumnName(), because it returns the column name, not an id value. Every readX and toValues in the DAOs uses it. The companion itself and any other callers elsewhere still need updating, and the project has to compile cleanly afterwards.

Behaviour should not change in any edge case. The count still returns 0 when the cursor is null. The date-range finder still orders by the date column ASC or DESC and passes the limit through. An empty conditions list still joins to "()" because the prefix and postfix are the same as before. Enum columns are still read with valueOf, so a stale stored name still throws IllegalArgumentException. SettingDao keeps its (KeyValue) cast on cursorToItem, which is harmless whether or not that method now returns T.

Tests should cover several things. An Info should round-trip through toValues and readInfo, with the id written under the id column name. The range finder should build the joined selection with the right sort direction and limit. The count should respect the from and to bounds and return 0 when there is no cursor. The menstruation lookups should still pick the latest-starting period. saveSetting should still update one row per key and delete it when the value is cleared.